The CPS SDK loader still reads the application context from SdkGlobals. The rest of the SDK now takes that context from SdkHolder. This loader should use the same holder so it reads the context that is actually initialized and stays consistent with the other SDK code.

CpsSdkLoader.getSdk currently looks up the "SW_CPS_SDK" meta value through SdkConfig.getMetaValue, using SdkGlobals.appContext. Other SDK code, such as SdkInfo, already reads SdkHolder.appContext from the callback3 package for its meta lookups. If SdkGlobals is no longer the place where the context gets set, this loader could pass a null or stale context. That would make the meta lookup return empty, and the loader would silently fall back to the empty CPS implementation. Whether SdkGlobals still has other users needs a look before deciding to remove it.

The fix is small. I swap the import for SdkHolder and read its appContext; the fallback class name and the rest of getSdk stay as they are. I'm not introducing a new accessor, because the other callers already use the field directly. A test should confirm that when SdkHolder.appContext carries a "SW_CPS_SDK" meta entry, getSdk loads that class rather than the empty fallback.